The upload screen fetches its OSS upload token from a hard-coded LAN address with a fixed IP and port. Outside that network the token request fails, so uploads cannot work. The screen should use the app's shared, configured server endpoint like other requests do.

Right now UpLoadActivity builds a map with the file name and posts it to a literal URL pointing at a private LAN host on port 9702, at the ossToken/getOssTokenAndMsg path. That address probably only answers on a development network. Anywhere else the request never gets a token, so success never runs and the upload never starts. The project already keeps its endpoints in the Connects utility class. The cleanest fix is to reference a Connects entry for the OSS token-and-message endpoint, get_osstoken_msg, and import Connects here. I will not add another inline string or a per-screen base URL.

I need to check that Connects.get_osstoken_msg exists and resolves to the same ossToken/getOssTokenAndMsg path on the configured base host. The request parameters and the UploadToken parsing stay the same. A test should pin down that the token request goes to the configured endpoint and that a returned token still parses into UploadToken.